The file imports `layouts.SpanSizeLookups` and `scrolling.StickyToolbarScrollListener`, and these packages no longer provide those types, so the file does not compile. The imports need to point to the current grid span-size and sticky-header scroll classes. The rest of the file should stay untouched and keep using its existing names.

Right now the file imports SpanSizeLookups from `layouts` and StickyToolbarScrollListener from `scrolling`. The types the code needs now live elsewhere: the span-size factory is `grid.SpanSizeLookupFactory`, and the scroll listener is `app.scroll.StickyHeaderScrollListener`. That leaves the old imports unresolved. I could rename every usage in the body to the new names. Instead I'll import them with `as` aliases back to the old names, which the file already does for OemComponentHolder, HomeSection and AlternatePublicationTileBinder. This keeps the fix to two import lines.

The main risk is the API, not the name. An alias only renames the type. If SpanSizeLookupFactory or StickyHeaderScrollListener has different constructors, members or callback signatures than the old classes, the call sites will still fail. I need to check each usage against the new types. The check is a compile of the file, then confirming that grid span sizing and the sticky toolbar still behave the same on scroll.